The exit test only proves that preferences already in memory get written out on exit. It never proves that a setting changed through the menus survives quitting. The test should change the language to Italian through the UI before exiting, then confirm that Italian is the value saved.

ExitTest currently goes back to the menu and pokes `p.a_6[2] = 7` directly. It then exits through the menu and compares the freshly loaded `TemplatePrefClass` against the in-memory `p`, using `assertEquals(p.a_4, saved.a_4)`. That comparison passes whatever `a_4` holds, so it never tests that a choice made through the menus is persisted. I want to drive the settings screens with key presses and pick a language before the existing exit sequence. The path is DOWN, DOWN, FIRE, then DOWN, FIRE, then UP, FIRE, then SOFT_LEFT to back out. Each step gets an `await` so the screens can settle.

After exiting, the test should assert an absolute value: `saved.a_4` must equal 4, labelled "Italian". I infer that 4 is the Italian index and need to confirm it against the language table, along with the menu order the key presses depend on. The test must also check that backing out with SOFT_LEFT leaves the cursor where the following UP, FIRE expects it. The other checks on `saved` stay as they are: `a_6[2]` is 7, a game to continue exists, and `e_4` is 2.